In unlimited mode the best-run record never sticks. When a run ends, the fail panel shows the new-record badge whenever the run beats the stored record, but the record itself is never raised. The next run is then measured against the old value, and the saved game keeps the old record too. So a player can get the badge again and again for the same score, and their best run is never remembered. A record, once beaten, should become the new record, be saved, and be what the fail panel shows and compares against in later runs.

When a run ends, GameUi sets bScale (the new-record badge) from Property.unlimitedValue > Property.unlimitedHistoryValue and then calls Property.save(). Nothing ever writes the run's value into unlimitedHistoryValue, so the record never moves. That explains everything the player sees. The badge shows for any run above the initial record. The saved record line stays at its old value. A second, worse run is still judged against a record that was never raised.

The fix belongs right where the badge is decided. If bScale is true, I set unlimitedHistoryValue to unlimitedValue, and the save() call that already follows writes it out. Updating the record somewhere else, such as inside Property.save() or when the next round starts, would split the comparison from the update and risk saving before the update or bumping the record twice. The order matters. bScale has to be computed before the record is overwritten, or the badge would never show. The comparison is strict, so tying the record neither shows the badge nor changes anything.

The test has to show that the record survives into a later run, so I'm merging the two unlimited tests into one flow. The first run wins round 1, reaches round 2 (unlimitedValue 1) and fails there. The fail panel's bScale should be true, unlimitedHistoryValue should be 1, and the record line of the saved "ghv" preference should read "1". I'll add a small helper that reads that second line from the "save" shared preferences. The existing "again" button should still lead to the shop with bUnlimited still set.

From the shop I start another run that fails in round 1. This time bScale must be false. The panel's vCount should show the record as 2; it probably displays the stored value plus one as a round number, which I still need to confirm. unlimitedHistoryValue and the saved line must both stay at 1. Reading bScale and vCount needs ReflectionHelpers, and I'll rename the test to describe both halves.